The camera connector's status method is named as if it reports a live connection, yet it returns true only when the active thread has failed repeatedly and given up. This misleads anyone reading the poller, the activity or the tests. The name should state what it actually means. The same applies to the menu activity's field that holds the saved point id but is called fontScale.

CameraConnector.isConnected returns true once the active thread's errorCount reaches 5, which is the out-of-service condition. Because of the name, LiveCameraActivity.run reads as "if not connected, enable the buttons," and the doc comment repeats the inversion. PollingLauncher waits while "not connected." In the test file, the down-camera test asserts isConnected is true right after checking for the out-of-service text and the red bar, and the bad-image test idles until it becomes true. Both read as nonsense. I'm renaming to hasGivenUp instead of flipping the boolean, since flipping would mean touching every caller's logic and would risk a behaviour change. A rename keeps each condition exactly as it is.

Every caller has to follow: the poller, the activity's run and its doc comment, and both tests here. The tests should keep pinning the same states, meaning true for a dead camera and eventually true when frames aren't pictures. While I'm at it, fontScale in CameraMenuActivity is really the point id from getPointId, so I'll rename it to pointId in the activity and in CameraMenuHandler.